When a temporary media file cannot be created before opening the camera from the wall screen, the app either crashes or points the camera at a stale file from an earlier capture. It should instead open the camera without any output location.

Today, when building the camera intent, I call GlobalMethods.createMediaFile inside a try block and swallow the IOException. mediaFileTemp then keeps whatever it held before. That could be null, or the temp file from an earlier capture. The next check looks only at whether external storage is mounted, so the code goes on to build a capture URI from mediaFileTemp. On Android N and later that goes through FileProvider. A null there probably throws, and a stale file means the new capture could overwrite an old one or be mixed up with it.

I will clear mediaFileTemp in the catch and add a null check to the mounted-storage condition. The intent is still built, just without an output location, which is what the existing comment in the catch already promises. I am not returning early, as CreateJobActivity does, so the fragment's flow stays as it is. EditGroupActivity and EditProfileActivity get the same guard. The result handler probably also needs a look for a null mediaFileTemp. A test should force createMediaFile to fail after an earlier capture succeeded, then check that there is no crash and that no output location is attached.